The payment screen has to work out whether the user chose to save their card, which means "remember card" is on and the user is logged in. The login-state check no longer fits how the login holder reports it, so this needs to compile and read the current state again.

In PaymentViewModel, isSaveCardChecked combines the stored rememberCard value from basketDataStore with loginInHolder.isLoggedIn, which it reads as a property. That value feeds isForceSmsValidation, together with the card-method check and firebaseConfigManager.isSavedCardSmsVerifyEnabled(). The login holder probably reports login state through a call now, not a property. If so, the bare reference no longer gives a Boolean, and the && expression fails. A call should also give the state at the moment of payment rather than a cached value.

The smallest fix is to call isLoggedIn() here. Wrapping the holder or adding a local property would only hide the mismatch. Other call sites still need a look, since the same access pattern probably appears elsewhere. A test should check that SMS verification is forced for a card payment only when remember-card is on, the user is logged in, and the remote flag is enabled. It should also check that logging out turns isSaveCardChecked off.